When the TV pairing coroutine is cancelled during the pairing request, for example because the screen or its scope goes away, the generic exception handler catches the cancellation. It then shows a "connection error" state. A cancellation should instead propagate to the caller and leave no spurious error on the pairing screen.

In pairDevice, the call to apiService.pairTvDevice and handlePairResponse sit inside a try with several specific catches, one of which sets the "Tempo de conexão esgotado" timeout error. A final catch of Exception turns everything else into a generic TvPairingState.Error. CancellationException is a subclass of Exception, so a cancelled pairing falls into that last branch. It writes an error into uiState and swallows the cancellation, which breaks structured concurrency for whoever launched it. The fix is a dedicated catch for CancellationException that rethrows, placed just before the generic catch. I also update the comment above the request to say cancellation goes on to the caller. The CancellationException import needs a check. I prefer the separate branch over an "is" check inside the generic catch because this file already uses ordered catch branches.

Catch order matters. The timeout branch sits earlier, and if it catches a timeout type that derives from CancellationException, timeouts still map to the timeout message; I should confirm that branch's type. StartupLoader and ChannelGuideViewModel get the same rethrow treatment. A test should cancel the job mid-request and assert that uiState is not Error and that the job ends cancelled.